The audio recovery list test is too narrow. It only checks that exporting a selected MP3 ends up as a file of the same name in the media output folder. That output would also appear if the export overwrote an existing file of that name, so a user's earlier recovered file could be lost without the test noticing. The test also never puts audio in the DCIM camera gallery, which should be left out of a whole-storage scan by default. The test should cover both: gallery audio is not offered, and an existing same-named output file survives while the new copy is stored beside it.

Today the test writes song.mp3 and song.txt under a storage folder, opens the audio list through the home page's audio entry, selects all and confirms. It then waits until MEDIA_DIR/song.mp3 has the MP3's length and compares its bytes. That assertion fixes a specific outcome: the copy keeps its exact name. If the exporter is meant to keep what is already there and give the new copy a time suffix, the current check points the wrong way. It would pass on overwriting and fail on the intended behaviour.

To cover the collision, I write a small file of the same name into MEDIA_DIR with three bytes, 1, 2, 3. I do this after select-all and before the recover click, so it sits where the copy would land when the export runs. Because the suffix is probably time-based, I can't predict the exact name. I match with a FileFilter instead: names of the form "song", digits, ".mp3", whose length equals the MP3's. Checking the length keeps the three-byte file out of the match, even though its name alone would not fit that pattern anyway. I wait until exactly one such file exists, compare its bytes with the MP3, and confirm the kept file still holds its three bytes. Requiring exactly one also catches an export that runs twice.

For the gallery, I place voice.mp3 under DCIM/Camera before the fresh scan. The scan covers the whole storage, so this file should stay out of the list by default. The existing listing check should keep seeing only the one MP3. I still need to look at whether that check counts items tightly enough to fail if the gallery file showed up.

The class comment has to change with the test. It should say the DCIM gallery is left out and that the export keeps a same-named file and suffixes the copy. Cleanup stays as it is: stopping the scan and clearing FileScanDataDao.instance.